The Java sources lean on a helper class, `f_2`, for their null checks, "late property not initialised" failures and string equality. It is imported from `com.bumptech.glide.manager`, has single-letter methods (`o`, `l`, `H`, `f`), and its purpose is unclear unless you go and read it. This makes every fragment, listener and coroutine harder to read and ties basic checks to an image library's internal package. I want these checks to use Kotlin's standard, well-known intrinsics instead, with clearly named calls, across the project. Behaviour must stay the same.

In this fragment every access to the view binding, the `PrefManager` and the package manager goes through `f_2.l(...)`. Parameter checks in `onCreateView` and `onViewCreated` use `f_2.o(value, "name")`. Reading an unset `viewModel`, `progressDialog` or `imagesArr` calls `f_2.H("name")` followed by `throw null`. Going by how the calls are used, `l` is a plain not-null assertion, `o` is a parameter not-null check that carries the parameter name, and `H` reports an uninitialised property by name. The sibling classes also use `f_2.f(a, b)` as a null-tolerant equality test, for example when comparing `getAppName()` with "WhatsApp". None of this is obvious at the call site, and the import points into Glide's manager package, which has nothing to do with these checks.

The project already uses Kotlin classes such as `StatusSaverActivity.Companion`, so `kotlin.jvm.internal.Intrinsics` offers the same four operations under readable names: `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The fix is a one-to-one substitution plus swapping the import. I am not inlining explicit `if (x == null) throw ...` blocks or writing a project-local helper. Inlining would bloat a file full of these checks, and a new helper would just be another name to learn. `Intrinsics` is the vocabulary anyone reading Kotlin-interop code already knows, and it keeps the structure of each method exactly as it is. The `throw null;` after each uninitialised-property call stays in place. The compiler cannot tell that the call never returns, so the statement is still needed for definite-return and flow analysis, for example in `getImagesList`.

The main risk is exception types. `Intrinsics.checkNotNull` and `checkNotNullParameter` throw `NullPointerException`, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. All of these are `RuntimeException`s. That matters here because `onViewCreated` wraps its body in `catch (RuntimeException e)`. A missing `progressDialog` or a null binding should still end up in that handler rather than escaping. I still need to look at what `f_2`'s methods actually throw, to be sure nothing that used to be a checked or non-runtime error is now caught, or the reverse. The messages should also still name the property ("model", "progressDialog", "imagesArr") and the parameter ("inflater", "view").

For `areEqual`, it must stay null-safe. If `getAppName()` ever returns null, the comparison should yield false and fall through to "Business" or "DeletedBusiness" rather than throwing. That matches how `Intrinsics.areEqual` handles a null first argument. In the package-manager path, `Intrinsics.checkNotNull(packageManager)` still throws when the fragment is detached, which the existing comment describes. It sits before the `try`, so it is not swallowed there.

This has to be applied everywhere `f_2` is imported, not just here. That includes `SaveDataCoroutine`, `DeleteConfirmListener`, `InstallStateListener` and the other files that use it. Any remaining reference would keep the dependency alive. Afterwards I should search for leftover `f_2` usages and check whether the class itself still has callers. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java sources, rather than assuming it is.

Tests should pin the observable contract. With a null `binding`, the selection callbacks `onItemsSelected`, `hideSelectionLayout` and `onSelectionCleared` throw a `NullPointerException`. `getImagesList()` with no list set throws `UninitializedPropertyAccessException` whose message mentions "imagesArr". `onViewCreated` with no `progressDialog` does not propagate the exception out of the method, because the `RuntimeException` handler catches it. The app-name comparison picks "WhatsApp" only for an exact match and picks the other target for any other value, including null.